On the home screen, tapping a row in the limited-time list or the exam-explain list opens a screen with the whole list, where the tapped row should be marked as the one playing. After tapping one row and coming back to tap another, both rows arrive marked. Only the row just tapped should be marked, so the opened screen highlights the right item.

In both click handlers the tapped `ResourceResponse.ListBean` gets `setSelect(true)` before the list goes into the intent, but nothing ever sets it back to false. In the limited-time handler `res_list` is the adapter's own data, so the flag stays on the bean. In the exam-explain handler the list is a `new ArrayList<>` copy, but that copy holds the same bean objects, so the flag stays on the adapter's beans there too. A second tap therefore sends two marked rows. Clearing the flag on the item that was marked before would mean keeping track of which one that was. Copying each bean deeply is heavier than needed. Setting every bean in `res_list` to unselected right before marking the tapped one is simple, and the list is short.

In the exam-explain handler the copy is reversed after marking. The flag belongs to the bean, not to an index, so reversal does not affect which row is marked. A test should tap one row, take the started activity, then tap a different row and assert that the intent's `res_list` extra has exactly one selected item, the one tapped last, for both lists.